DiagRefCount keeps a shared per-name tally of live instances. The tally is updated from constructors and from finalization without any coordination. Concurrent creation and finalization can lose updates and log wrong numbers. The counts should stay accurate however many threads touch them.

Today the constructor reads `count.get(name)`, computes `i == null ? 1 : i + 1`, and puts the result back. The finalize method does a similar get, then puts `i - 1` when `name != null`. Both then log the value they just wrote. Finalizers usually run on a separate thread from the code creating new instances, so these read-modify-write steps can interleave. One thread's update overwrites another's and the logged numbers drift. If `count` is a plain HashMap, as seems likely, concurrent puts can also damage the map itself.

I'll wrap each read, update and log sequence in `synchronized (count)` so the whole thing is atomic against other instances. A concurrent map would make single operations thread-safe, but the get-then-put would still race unless it were rewritten as an atomic merge. Locking on the shared map keeps the logic as it is and keeps each log line consistent with the update it reports. I'm keeping the log call inside the lock on purpose, so the printed value matches that thread's change.

One edge case stays as it is. In finalize, `i` is fetched before the null check on `name`, and `i - 1` would fail if no entry existed. I'm not changing that behaviour. A test should create and release many instances across threads, then check that the final count per name returns to its starting value.